The author editor relies on a set of alias names that duplicate the real ones. AuthorItem exposes extra names for imageFile, color, link and iconHeightDp, plus an icon-based copy overload. AppStorageHelper has a tempDirectory that is just directory. Two names for one thing make the code harder to read and keep in step. The editor should use the real names so the aliases can go.

AuthorEditorViewModel currently reads item.icon to check whether the icon file exists and to copy it into a fresh temp file. It builds the edited author with copy(icon = tempFile) and places that temp file in appStorageHelper.tempDirectory. All of these are thin aliases. icon returns imageFile, the copy overload forwards to copy(imageFile = ...), and tempDirectory is a getter that returns directory. I am deleting the aliases from AuthorItem and AppStorageHelper rather than keeping them as deprecated shims, because keeping them leaves the double naming in place. So every use here moves to imageFile, copy(imageFile = ...) and directory. Behaviour does not change. Temp files still land in context.filesDir and are still named "author_" with an empty suffix. The function still returns only the bare name, and the comment should now say to resolve it against appStorageHelper.directory.

Other callers of firstNumber, secondName, secondNumber or tempDirectory elsewhere will probably break at compile time and need the same renames, so I still need to search the project for them. A test should pin down two cases. When imageFile exists, the returned name resolves under directory to a file with the same contents. When it is missing, the result is an empty string.